The masked form input control shows its field description through the general input utilities. That description should go through the app's shared toast/popup helper instead, so it looks and is dismissed the same way as other transient hints. It should also be cleared when the control leaves the window.

Right now `showKeyboard()` in `FormInputMaskedControl` calls `InputUtils.showDescription(valueField, description)`. `onDetachedFromWindow()` calls `InputUtils.hideDescription()` after the super call. I want the description popup to be owned by `ToastHelper`, so this control uses `ToastHelper.show(valueField, description)` to show it and `ToastHelper.dismissPopup()` on detach. The `InputUtils` import then has no use here and can go. The call sites stay where they are, since the show and dismiss lifecycle already lines up with focus and detach. I'm not wrapping the old calls, because that would keep two popup mechanisms alive.

Other files probably need matching updates: `ToastHelper` must expose these two methods, and other callers of `InputUtils.showDescription` still need a look. One edge case: `dismissPopup()` seems to be a global call. If two controls detach close together, one could dismiss a popup another control just showed. A test should check that showing anchors to `valueField` with the given description, and that detaching dismisses it without error when nothing is showing.